In the chat step runnable, each step of the bot conversation builds its prompt message in a local variable with a meaningless numbered name. The names do not match their steps: the problem-selection prompt is "2", the name prompt "4", the contact prompt "3", and the free-text prompt has no suffix. Reading the switch means working out which message each variable holds. I want each step's prompt variable to say what it asks the user for, so the code reads plainly. Nothing the user sees should change: the same texts, the same order, the same input behaviour.

The runnable switches on `step`, and each case builds a `ChatMessage`, sets its bilingual `text`, marks it `fromUser = false`, and appends it to `activity.messages`. It then calls `notifyDataSetChanged` on the chat adapter and `scrollToBottom`. Case 0 asks the user to select a problem. Case 1 asks for their name. Case 2 asks for a contact number. The default case asks them to type their problem. The locals are `createBotStaticMessage2`, `createBotStaticMessage4`, `createBotStaticMessage3` and `createBotStaticMessage`. The numbering follows no order a reader can see, so it adds noise and tells me nothing about the step.

I will give each local a name that describes its content: `problemPrompt`, `namePrompt`, `contactPrompt` and `typePrompt`. Every use stays inside its own case block, and each case ends in `break`, so a local-only rename has no reach outside the case. The `default` label adds nothing the rename depends on. I considered a shared helper that builds a bot message from a string, since the four cases repeat the same three setter lines. That would change structure and shift where the adapter notifications happen. I am holding it back so this stays a pure naming change that is easy to review. The helper can come later as its own change.

I need to watch for collisions and Java's switch scoping. All cases share one switch block scope. If any two cases declared the same name, compilation would fail. The four new names are distinct, so that is fine, as long as nothing else in the method already uses them. `recyclerView` appears in case 2's tail, and I will check that no other local in the method shadows or clashes with the new names. The strings, the `setVisibility`, `setEnabled`, `setInputType` and `requestFocus` calls, and `smoothScrollToPosition` all stay exactly as they are.

Nothing outside this file should refer to these locals, and no other file changes alongside this one. No behaviour changes, so existing tests should pass unmodified. A useful test runs the runnable for steps 0, 1, 2 and some other value against a test activity. It should assert that exactly one message is appended each time, with `fromUser` false and the expected text. It should also check the input state afterwards: disabled at step 0, and the multi-line text input type on the default path.